The results tree still calls APIs that have since been renamed. The generic command listener used to run the replace-in-files dialog now has its own named task. The search target's setter for the files to search has a new name. The project selection's clear and notify calls have also changed. The tree needs to compile and behave as before against these renamed APIs.

Today ResultsTree builds a generic CommandItemListener for the replace-all TaskDialog. It hands the chosen editors to the search target through setInterpreters. When a result is activated, it clears the project selection, adds the source file with this panel as source, and then calls notifyListeners(this). Those APIs are being replaced across the codebase. Another listener elsewhere already moves from CommandItemListener to a named RefreshDesignsTask in the same way. So here I switch to ReplaceInFilesTask, still built from (this, results). The setter becomes setSearchTargets, with the same list of CodeEditor2 instances.

For the selection, clear now takes the source. I pass this so the clear is attributed to the panel, just as the add and the closing notifyListeners(this), which becomes fireChanged(this), already are. That keeps the replace-not-add behaviour the comment describes. A test should check two things. Activating a result leaves only that source file selected and reports the panel as the source. Replace-all still opens the dialog and runs against the stored results.